In the video tab, every successful column fetch adds its columns to the ones already held. When the columns load a second time, each tab appears twice. A successful fetch should leave exactly the columns the server returned, so the tab bar shows each one only once.

In TabVideoFragment, the success path of getColumn() takes baseListResult.result and appends it to userColumnList. It then calls showContent() and setAdapter(). Nothing ever empties userColumnList, and the field's own comment admits that a second successful call duplicates the tabs. The fix is to make a successful fetch replace the list's contents instead of adding to them. I clear userColumnList just before addAll. I keep the same list instance rather than assigning a new list, because other code in the fragment probably holds or reads userColumnList. Clearing only on success also means a failed retry keeps the columns that are already loaded.

TabIndexFragment has the same pattern with mColumnList. Its onClickErrorLoadData retry calls getColumn() again, so it gets the same clear-before-add change, and I update both comments to match. A test should call the success path twice with the same result and check that the column list and the tab count equal the result's size, not double it.